The address list screen misbehaves in several ways. The loading dialog is built from the application context instead of the screen. After a failed (non-200) load, the list is emptied but the old rows stay on screen. On a network error or with no connection, pull-to-refresh keeps spinning. After returning from the edit or add screen, a stale edit id can carry into the reload. The list should always match its data, refresh should always end, and each reload should start clean.

Today `progressDialog` is a `DialogLoad` built with `MyApplication.getContext()`. A dialog built from the application context has no window token of its own, so showing it probably fails or behaves unreliably. Passing the activity (`this`) ties the dialog to this screen's window. In the load callback, any non-null body clears `list`, but only the 200 branch tells the adapter. On a non-200 code the backing list is empty while the adapter still shows the old rows, which is inconsistent and may crash on a later scroll or click. I will add `adapter.notifyDataSetChanged()` in the failure branch and correct the comment so it says both branches notify.

For refresh, `handler.sendEmptyMessage(103)` is probably the message that ends the pull-to-refresh state; I still need to check what the handler does with 103. Neither `onError` nor the no-network `else` branch sends it, so a refresh that fails leaves the spinner running. In both places I will send 103 when `isRefresh` is set, before the existing empty-state handling, and leave the current 102 message in `onError` alone. I am guarding with `isRefresh` rather than sending 103 every time, so that non-refresh loads do not get a refresh-finish message they never started.

In `onActivityResult`, when the edit or add screen comes back with `ENTER_RESULT`, `deleteaddressid` is set from the "addressid" extra and `load()` runs. `editaddressid` is never cleared, so a value from an earlier edit can probably affect how the reloaded list is handled. I will reset it to an empty string before `load()`. How `load()` and the bind code use `editaddressid` still needs a look.

Tests should check that a non-200 response leaves the adapter showing no rows, and that refresh ends after an error and with no network. They should also check that coming back from the edit screen does not reuse a previous edit id, and that the loading dialog can be shown without an exception.